The flip-match activity subclass no longer builds. Classes it depends on now live in different packages and use different method names: the base call host and match view, the shared utilities, the dialog builder, the gift animation reader, the video session helper and the phase timer. The subclass still imports the old locations and calls the old names. It also gets its EGL context through an unclear helper call instead of the WebRTC factory. I want the subclass updated to match the current APIs so it builds again, with the same paging, pay-wall, gift animation, back-press and leave-hint behaviour as before.

At present the subclass imports the base host and match view from a `base` package, `AppUtils` from `common`, and `AppUtil` and `FlipDialog` from `filters`. The other classes in this group have already moved to `app.chat.gift`, `app.common` and `app.filters`. `MatchFlipChatView` now imports `BaseCallHost` and `BaseMatchView` from `app.chat.gift`, and `MatchFlipActivity` imports `app.common.AppUtils` and `app.filters.JSONResourceReader`. So the first job is to point every import here at the same places. Otherwise this subclass is the last thing keeping the old locations alive.

The bigger job is the call sites. When the page leaves 0 with a matched buddy, the code checks `VideoChatViewHelper.peer`, calls `session.setActive(false)`, and calls `resetViews()` on the chat view. In the current helper and view, the equivalents are `peerConnection`, `disconnect(false)` and `clearProfile()`. Page binding needs the same fix: the view-attach call becomes `setView(node)` and the bind call becomes `bindViews(node)`. The pay-wall dialog has the same problem. `setHeaderImage`, `applyStyle` and `setActionButton` become `setIcon`, `setup` and `setPositiveButton`, and the dialog's type becomes `androidx.appcompat.app.AlertDialog`. This matches the `AlertDialog` import in the chat view. The order stays as it is: the action button is still attached after `show()` returns the dialog, because `DialogActionListener` needs that instance. `setCancelable(false)` still follows.

For the gift animation, the lazily created reader becomes a `JSONResourceReader`, started with `loadJsonStringAsync()`. The file name comes from `giftImage.getFileName()`, and the completion callback is `SwitchCallback`. I keep the autoHide rule the same: with autoHide false, the callback is still null. The reader is still created only once and reused. In the back-press path, the timer reads become `remainingMillis()` and `getPhase()`. The hints go through `app.filters.AppUtils.showShortToastSafe` and `showShortToastResId`. I use the fully qualified name because `app.common.AppUtils` is already imported under the same simple name, and the chat view uses the same qualified style. Finally, `initViews` should use `EglBase.create()`. `EglBase` is already imported, and the unclear `org.webrtc.j_2.b()` call tells a reader nothing.

I could have added thin wrappers with the old names to the helper, the builder and the timer so this file compiles without edits. I'm not doing that. The sibling classes already call the new names directly, and wrappers would leave two vocabularies for the same session and dialog. Updating this subclass keeps everything consistent.

The edge cases are in the numbers, and none of them should move. The page-0 check still needs both a controller and a buddy, and only acts when a peer connection exists. The hint still shows `(int)(-timeLeft / 1000) + 1` seconds when `timeLeft <= 0`. Phase 1 still records `lastTime` before the hint. The press-again window is still `6 * 1000L` ms. `colors[0]` is still the page colour and the black-screen colour. I also need to confirm that `SwitchCallback` has a `(activity, GiftImage, int)` constructor and that `AppUtils.playAnimation` in `app.common` accepts a `JSONResourceReader`. Those classes live elsewhere, so they still need a look.

Since this is a rename-only change, the build is the main check. Beyond that, a test should confirm three things. Moving past page 0 with an active peer connection disconnects the session and hides the comment list. A back press during the wait period shows a hint that rounds up: for example, -2500 ms shows 3. Closing the pay-wall dialog through its button still reaches the dismiss listener.